The restart helper, which clears the in-memory cities and reloads them from the store, lives privately in WeatherRepositoryTest. The new city-management UI tests also need to check what a fresh app start would find. So the helper should be shared through the test app support rather than copied.

WeatherRepositoryTest has a static restart() that does three things. It takes the lock on WeatherRepository.cities, clears the list and sets loaded to false. Then it calls ensureLoaded() so the cities are read back from the store. That is how a test checks the order and contents that persist across a start. A new Robolectric test for the manage screen needs the same check after rows are dragged, removed or added. Copying the block there would leave two copies that could drift. TestApp already holds the shared setup and reset() that touch the same fields, so a public TestApp.restart() belongs there, next to reset().

In this file I drop the local helper and call TestApp.restart() at the one place that used it. The assertions after it stay as they are: the city count is 2, then Oslo and then Lima. The body moves over unchanged, so behaviour should not change. The existing test passing again is enough to pin that down. The new UI tests then depend on the shared helper for their own checks of the stored list.